On the make-a-bargain screen, typing a length that starts with a decimal point briefly gives a lone "." in the length field. The aggregate total should not break or change at that moment. Once the length becomes a whole number such as ".5", the total should update as normal.

The activity recomputes tv_aggregate whenever et_width or et_length changes, probably by parsing both fields as numbers. While a user types ".5", the length field holds just "." for a moment, and that is not a number. I need to check how the watcher handles that input, because it probably either throws or overwrites the total with something wrong. The behaviour I want is simple: leave the aggregate as it was until the field parses, then recompute. For this test, a width of 30000 times a length of .5 should show "15000", so the display also has to drop the trailing ".0".

The test builds the activity with the makeABargain identity and its extras. It types the width, then ".", then ".5", and asserts the final text of tv_aggregate. Going through the lone-point step proves that step does not crash and does not leave the total stuck.